The resource-lookup helpers (looking up a resource id by name, optional colour, drawable, mipmap or string lookups, and setting a background, image or text colour by name) can only be reached through the `ResourceUtils` holder or the receiver-style extensions. Code across the app, such as the game and login screens, wants to import these helpers directly from their package as plain functions. Make the helpers callable as plain package-level functions. Existing calls through `ResourceUtils` (including `getResId`, `getIdentifier`, `getColorByName`, `getString` and `setSkinBackground`) and through the extensions must keep compiling and behave exactly as they do now.

Today every helper in this file sits inside `object ResourceUtils`. That includes `getResourceId` (documented to return 0 for an unknown name or when the lookup throws), the `…OrNull` lookups, the `set…ByName` view helpers built on `runCatching`, and the aliases `getResId`, `getIdentifier`, `getColorByName`, `getString` and `setSkinBackground`. The extensions at the bottom, `View.setBackgroundByName`, `Context.getColorOrNull` and the rest, each forward to `ResourceUtils.X`. A caller that wants the plain two-argument form has to name the object. Code that imports from `app.common.view` as a package, as other files do with `collectWithLifecycle` or `loadImage`, cannot reach these helpers.

My plan is to delete the object's opening line near the top, so the real bodies become top-level functions in the package, and to recreate `ResourceUtils` after them as a thin facade. I choose this over the alternative of keeping the bodies in the object and adding top-level wrappers. Putting the implementation at package level makes the plain functions the primary API and leaves the holder as a compatibility layer that older callers can drop over time. The aliases move into the facade only. They exist for callers who already name the holder, so there is no reason to add them to the package namespace.

The main trap is inside the facade. A member such as `ResourceUtils.getResourceId` that calls `getResourceId(context, defType, resName)` unqualified resolves to itself and recurses forever. So every facade member that shares a name with a top-level function has to call it fully qualified, as `app.common.view.getResourceId` and so on. The aliases can stay unqualified: `getResId` calling `getResourceId` reaches the member, which forwards correctly, and `setSkinBackground` likewise goes through the member `setBackgroundByName`.

The second trap is the extensions. `fun View.setBackgroundColorByName(resName: String)` compiles to a static method taking `(View, String)`, and so does the new top-level `setBackgroundColorByName(view, resName)`. Both live in the same file facade class, so their JVM signatures clash. I'll give each extension a distinct `@JvmName`, using an "Of" suffix. Kotlin overload resolution is not a problem here. Inside the extension, a two-argument call picks the top-level function, because the extension takes only one explicit argument. So the extensions can simply forward to the top-level function instead of to the holder.

This does change what Java sees. The extensions get new static names, and the helpers now exist as statics on the file's facade class as well as through the holder. Any Java callers of these extensions or of the holder still need a look. Kotlin callers should need no change. `getString(context, resId)` stays facade-only, since a top-level `getString` would be an easy name to collide with at import sites.

A test should pin down four things. First, that `ResourceUtils.getResourceId` and the top-level `getResourceId` return the same id for a known name and 0 for an unknown one, which also proves the facade does not recurse. Second, that `getColorOrNull` and its `Context` extension agree and give null for a missing colour. Third, that `setTextColorByName` through all three entry points sets the same colour and does not throw on a bad name. Fourth, that the aliases `getResId`, `getIdentifier` and `getColorByName` still match their targets.